The screens built from the media list renderer no longer compile against the current UI model, and the comment rows under a post are typed wrong. Each comment row reads its list item as a `Track`, but that list holds comments, so showing a post's comments probably fails at runtime with a cast error. The playlist rows also read and reload their load state through members that `LoadState` no longer offers. I want post comments, downloaded items, playlist entries and catalog rows to render and refresh again, and the module to build cleanly.

Right now `MediaListRenderer` is one `Function4` that serves several lazy lists, chosen by a variant. In the comment branch it takes `this.list.get(index)`, casts it to `Track`, and hands it to `PostDetailPanel` together with the view model, the owning `Post` and two `MutableState`s. In the playlist branch it reads `loadState.data.getValue()` as the list of entries, falls back to an empty list when that is null, and remembers a `Function0` that calls `loadState.reload()`. The downloaded-item branch and the catalog row both pass the result of `d0.i_2.d(...)` straight into `AppScreens.PaddedCard` and `AccountDialogs.CatalogItemRow`.

There are three causes. The comment list holds comment objects, so the `Track` cast is wrong. `PostDetailPanel` needs to take the comment in that position, and I still need to check its constructor for that overload. `LoadState` now exposes its value as `trackState` and its retry as `refresh()`, so every caller of `data`, `state` and `reload()` breaks. The helper `d0.i_2.d` returns a type that the card and row parameters won't accept without a cast. I'll cast it to `Function3` for the two `PaddedCard` calls and to `Function2` for `CatalogItemRow`, the same way the lazy `items` calls already cast their composable lambdas to `Function4`.

I'd rather not add a second accessor or an alias on `LoadState` to keep the old names alive. Two names for one `MutableState` would let callers drift apart. So I'll update every reader. The same goes for the view model's override map, now `eventChannel`, and for `AppScreens` colors, which are read through `getAccentColor()` and `getWarningColor()`. The remembered refresh callback keeps its `changedState` guard and its `Composer.Companion.getEmpty()` check. Only the method it calls changes. I'll also import `app.ui2.Comment` here.

Edge cases stay as they are. A null `trackState` still becomes an empty list in the playlist branch. The skip path via `shouldExecute` and `skipToGroupEnd` stays. The replace-group keys and the `$changed` flag arguments to `PaddedCard` and `CatalogItemRow` stay. That matters, because changing those numbers would quietly alter recomposition. Elsewhere, `TextSelectionLambda` now takes a `MutableState` for keyboard mode. The footers in `DispatchBlock`, `PlaylistContentLambda` and `TextSelectionLambda` read `trackState` and still add the footer only when `page.nextCursor` is non-null. The callback in `e_2` still `checkNotNull`s the value. Other files probably use the old names too, so I'll search the project for `.data`, `.reload()` and `.overrides` on these types.

For tests, I want three things pinned down. A comment list made of `Comment` items must render through this renderer without a cast failure. The playlist branch must show entries from `trackState`, including the null-to-empty case. The remembered callback must call `refresh()` exactly once per invocation. A footer test should confirm that a page with a null `nextCursor` adds no trailing item and a non-null one does.